On the staff management screen, deleting a staff member can hit the wrong person or remove the wrong row. If the list changes while the confirm dialog is open or while the delete request is in flight, for example through a reload, the screen may send the wrong staff id or drop a different row than the one deleted. The delete should always act on the member the user tapped, and the list should drop exactly that member. Separately, when loading the staff list fails, the user gets no feedback. They should see a short "加载失败" message, with the empty-account placeholder hidden.

Today `onItemChildClick` reads the `StaffBean` at `position` to build the `StaffConfirmDialog`. When the user confirms, `onSure` reads `adapter.getData().get(position)` again to get `staff_id`. Then the success callback of `deleteStaff` calls `adapter.remove(position)`. Each of these steps trusts that the adapter's data is unchanged between the tap, the confirm and the server reply. If the list is refreshed or reordered in between, the second read can return another member. The removal can then drop an unrelated row, or go out of range. The load failure callback is empty, so a failed fetch leaves the screen silent.

I'll make the bean from the tap `final` and take `staff_id` from it in `onSure`, so the id sent is the one the user saw in the dialog. For the removal I won't trust the position at all. When the server confirms, I'll look the id up in the current adapter data and remove that index. The id comes from the request's `hashMap`, which probably holds it under `"staff_id"`; I should check that `deleteStaff` really puts it there. The lookup returns -1 if the id is null or not found, for example when a reload has already dropped the member. In that case I skip the removal but still call `updateEmptyState` and show the success toast. Keeping the bean object and removing it by reference would also work, but a reload replaces the objects, so matching by id holds up better. `position` is still passed to `deleteStaff`, but the removal no longer relies on it.

For the load failure I'll hide `ll_no_account` and show "加载失败". A test should start a delete, then change or reload the list before confirming and before the reply, and check that the right id is sent and the right row disappears. It should also check that a failed load shows the toast and hides the placeholder.